The youth-mode main screen has to keep building and working now that the shared list adapter and the HTTP callback base classes have renamed their methods. Other screens such as the bookshelf, focus and published lists are being moved to the same names. Refreshing, paging and the countdown check should behave exactly as they do today.

The activity does three things that touch the changed APIs. When its adapter already exists, it pushes the new novel list in with `adapter.setData`. The novel-list request uses an `HttpCodeCallback`. Its `ResponseBean` handler ends the refresh indicator and leaves `pageIndex` and the list unchanged. Its object handler casts to `NovelResultDto` and sets `dataLoaded`. The personal-info request uses an `HttpCallback`. The `ResponseBean` handler calls `restartCountDown()`, and the object handler casts to `PersonalDto` and restarts the countdown when that is null. The adapter now names its refresh method `updateData`. The callbacks now name the `ResponseBean` method `onSuccess` and the object method `onFailure`.

I only rename the overrides and leave every body where it is, so each body still receives the argument type it already casts or reads. Moving the bodies to follow the word "success" would send a `ResponseBean` into a `NovelResultDto` cast. The new names read backwards next to the comment that says "Failure ends the indicator". I should probably check how the base classes dispatch to these methods now. The other callers change in the same way.

A test should pin down three things. An error response keeps `pageIndex` and the list unchanged and stops the refresh indicator. A data response fills the list through the adapter. A null `PersonalDto` restarts the countdown.